The subscription screen has nothing to show because the app cannot fetch and read the list of subscription plans from the server. Users need to see the available plans (title, subtitle, price, days) and pick one before going to purchase. Without loading the plans, a user cannot start a subscription from the app.

ApiRequestTask sends a request and hands the parsed answer to the listener in the shape its mode names: rating, sign-in, sign-up, the status/success/message result, home feed rows, a page of posts, and post details. No mode turns an "items" array of plans into objects. PlanItem today only has a constructor that takes five strings, so nothing can build it straight from JSON. I'll add mode 7. It reads the "items" array, makes a PlanItem from each object, and passes the list to a ListListener through onListLoaded together with status and message. This matches how the other list modes report. Reusing ListListener saves adding a new callback type. PlanItem gets a JSONObject constructor that uses optString, so a missing field becomes an empty string instead of throwing.

If "items" is absent, the loop guard on a null list yields an empty list rather than a crash. The class comment needs the new mode, and I'll make the mode field private. Other code that reads it still needs a look. Tests should check that an answer with plans produces matching PlanItems in order, that a missing array gives an empty list, and that status and message pass through unchanged.